Several test classes each carry their own copy of the same small helper. It runs a series of launcher script lines one after another and joins their outputs into one string. WorldRecordsTest has a variant that takes the launcher as a parameter. The copies are identical boilerplate, and every new test class is tempted to paste it again. The launcher's own `run` should accept several lines at once and return their combined output. Tests can then call it directly, and the duplicated helpers go away with no change in what any test checks.

Today the launcher's `run` takes a single script line and returns that line's output. Because tests almost always need a sequence of steps, each class defines its own static `run(String...)`. It loops over the lines, appends `l.run(s)` to a `StringBuilder` and returns the joined string. This copy lives in CarriedItemsTest, SnowTest, TrapSledGoblinTest and ServerJobsTest. WorldRecordsTest starts a fresh launcher per test, so it has no static field to close over, and its version takes the `Launcher` as an extra first argument. All of them are the same logic, written five times.

The real cause is that the launcher's API is shaped around one line while its callers think in scripts. I'd rather move the loop into the launcher's `run` itself, making it variadic and returning the concatenated output in order, than pull the helpers into a shared test utility class. A utility would still need the launcher passed in, like the WorldRecordsTest variant does. It would also leave two ways to run commands, one of them awkward. Putting it on the launcher means every caller, including ones with a local launcher, writes `l.run(a, b, c)`.

Edge cases around the signature need care. Existing single-argument calls such as `l.run("/locateoasis")` or the `l.run(s)` inside the helpers must keep compiling and behaving the same. With a varargs method they do. If the launcher still has a separate one-argument overload, Java picks it over the varargs form, so that path stays unchanged either way. I need to look at how `run` is written today to decide whether to keep a single-line core that the variadic form loops over, or to fold it in. A zero-argument call should just return an empty string. The joined output must add no separators of its own, because the old helpers added none. Assertions such as `out.lines().filter(...)` in the oasis test depend on exactly the text the per-line outputs already produce.

Then every call site switches over. In CarriedItemsTest, SnowTest and TrapSledGoblinTest, the `@BeforeAll` or `@BeforeEach` setup calls and each test body call `l.run(...)` directly, and the local helper is deleted. In ServerJobsTest, the `go` and `set` helpers stay, since they build commands from coordinates and a mode, but their bodies call `l.run` instead of the removed local `run`. WorldRecordsTest drops the launcher-taking helper and calls `l.run(...)` on whichever launcher instance is current, including after the restart. Some results are discarded, as in the CarriedItemsTest reset that sets gamemode, time and position. Those remain statement calls whose string is simply ignored, which is fine. Other files probably call the launcher too, and they need a check for any remaining copies of this helper.

No test should change its meaning. The strongest checks that the new `run` joins correctly are the assertions that span several lines in one call. The oasis test expects both "No oases recorded yet." and "Nearest oasis" in a single result. The goblin test finds the attack sound after a summon followed by "tick 80". These only pass if none of the outputs is dropped.

Tests that pass arguments one at a time, like the snow drape checks or the loop of "attack" calls on the sled, confirm that single-line use is unaffected. If all of these keep passing unchanged, the consolidation has preserved behaviour. I won't add a dedicated launcher unit test unless the launcher already has one that should be extended.